The zoom controls in the highlight view offer only step buttons and a label. Users want to set the zoom more directly by dragging to a value, and the percentage label must keep matching whatever zoom results. Without that, fine-grained zoom means clicking repeatedly.

Today the test drives zoom through buttons such as zoomMaxBtn, then checks that zoomLbl reads "Zoom 125%" and that the WebView's zoom is 1.25. I want a slider next to those buttons, looked up as #zoomSlider, so the user can pick a value such as 2.0 directly. Tying the slider to the same state the buttons change, not giving it its own path, keeps label, buttons and web view from drifting apart. I also need to check whether the slider's range has to reach 2.0, since the max button apparently stops at 1.25. The buttons probably should move the slider too.

The test should set the slider's value after the button steps and assert that the label then reads "Zoom 200%". That pins down the percentage formatting and shows that a slider change reaches the label. It also needs the Slider import.